Choosing the same day for both From Date and To Date on the production sticker printing screen sometimes fails, depending only on the exact moment each date is tapped. A same-day range should always be accepted, and each stored date should be exactly local midnight.

Both onFromDateSelected and onToDateSelected build the selection from Calendar.getInstance() and set year, month, day, hour, minute and second. The millisecond is left as whatever the clock showed at that moment, and the existing comment in the From handler even says so. So two selections of the same day can differ by up to 999 ms. If From is picked late in its second and To early in its second, To lands before From. The To-before-From check, which probably sits further down in the To handler and still needs a look, then rejects a valid same-day range. I could instead loosen that comparison or compare calendar days only. Clearing Calendar.MILLISECOND in both handlers is simpler, and it also makes every stored value an exact midnight for any later use of the millis. The future check against endOfTodayMillis behaves the same either way, so I will update the comment to say that.

A test has to control the timing to reproduce this. The shared pickDate helper therefore needs an optional millisecond window to wait for before it taps OK. The scenario first moves To to 2 June 2026. It then picks From on 1 June inside 900..949 and To on 1 June inside 0..49, and asserts that both fields read 01/06/2026. Afterwards From goes back to May, so the later steps that depend on the May range keep working.